Map parameters written with a space after a comma, such as `{ 'a' => { 'b' => 1, 'c' => 2 } }`, fail to parse, especially when nested. Malformed input also crashes `parse` with a NullPointerException instead of a ParameterInterpreterException. Both should behave consistently for users writing parameter strings.

The skipping rule in MapParser, the one built from SkipKeyValuePair, allows whitespace before each comma but not after it. It consumes optional whitespace, a COMMA, then expects the next key/value pair at once. A nested map with a space after the comma therefore can't be skipped over, so the outer map fails to parse. I'm adding an optional whitespace run right after COMMA() in that repetition. That mirrors the leading-whitespace handling and keeps the grammar tolerant on both sides of the separator. It is probably better than teaching SkipKeyValuePair itself to eat leading whitespace, which could affect other callers.

Separately, `parse` dereferences `result.valueStack`, but `run` returns null on parse errors. Bad input then throws a NullPointerException before the "No valid parse result" check is reached. I'll guard the null and pass null into getValuesAsList. That relies on getValuesAsList handling null, which still needs a look. Tests should check a nested map with spaces after commas, where the inner `c` value is 2, and that unparsable input such as a dangling `[` raises ParameterInterpreterException.